In Button, the focus flag is named showBubble, even though every Button, not just SpeechBubble, uses it to draw the dotted focus rectangle. The name misleads anyone reading setFocused or paint. It should be renamed to describe the focus state, with behaviour unchanged.

Right now Button keeps its focus state in a package-private boolean called showBubble. setFocused compares it with the incoming value so that focusGained or focusLost fires only on a real change, and then stores the value. paint draws a dotted rectangle inside the border while the flag is set. Only SpeechBubble draws a bubble from it, so the name describes one subclass rather than what the field means. I'll rename it to focused, which matches setFocused and the doc comment's "focus state".

The parameter of setFocused is also called focused, so inside that method I have to write this.focused. Otherwise both the comparison and the assignment would silently use the parameter, and the listener check would never fire. SpeechBubble reads the field directly in its paint, so it has to switch to focused too. Other subclasses or same-package readers probably need a look as well. A test should check that repeated setFocused(true) calls fire focusGained only once, and that the dotted rectangle still appears when focused.